On the login screen, tapping the logo six times reveals the hidden server-address fields. Nothing checks that this works, or that tapping the empty space to the right of the logo hides them again. A regression in either would go unnoticed, leaving testers unable to reach or dismiss the server setting.

The launch test currently goes only as far as following from LauncherActivity to LoginActivity and checking that btn_login exists. I want it to exercise the hidden server-address toggle too. First it taps iv_logo six times and asserts that ed_ip is shown. Then it taps the blank area to the right of the logo and asserts that neither ed_ip nor ed_ip_mx is shown. Checking both fields matters because which one appears probably depends on the build or mode, and the collapse should clear both.

The second tap cannot be a click on a view, because the target is empty space. I work out a point instead. I read the logo's position with getLocationInWindow, take x as the decor view's width minus 5, and take y as the logo's vertical centre. I then send a down event and an up event through the decor view's dispatchTouchEvent, and call idle() before the final assertion. Going through the real touch path tests whatever parent layout or touch listener handles the dismiss. This needs an import of android.view.View.